The messages screen, with its vertical message list and two-tab header, does not build. It calls methods by short, unclear names that do not match the RecyclerView and TabLayout APIs. It also uses names that probably differ from what our presenter, adapter and base activity now expose. Because of this, the tab listener's overrides do not line up with the interface. I want the screen to compile and work as intended again. Switching tabs should bold the selected title and restore the unselected one, and only the first tab should refresh. Messages should load on resume, and deleting should empty the list.

Several calls in this activity do not name real methods. The layout manager's orientation is set through a method called `b`. The tab listener is registered with `a`, and the anonymous `TabLayout.OnTabSelectedListener` overrides methods named `a`, `b` and `c`. Each of these carries `@Override`. None of them matches the support library's `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the class cannot compile. Even without the annotation, the selection logic would never run. That logic bolds the trimmed title, toggles refresh for position 0 and reloads page 0. The screen's own calls look stale as well. `presenter.attach()` runs in `onResume`, `adapter.setAll(...)` is used in `showMessages` and `onMessagesDeleted`, and `shouldBlockBack()` is overridden from the base class.

The fix is to use the real names. That means `setOrientation(LinearLayoutManager.VERTICAL)` and `addOnTabSelectedListener`, plus the three proper listener callbacks. For our own types I go by the names the project now uses. The adapter's bulk replacement is `replaceAll`, the same call `ReservationMaintenFragment` makes alongside `getData()`. The presenter entry point is `start2()`. The base activity hook is probably `isLoadingShown()`, which this screen keeps returning `false`. I still need to confirm on `MessageContract` and `BaseActivity` that `start2` and `isLoadingShown` are the exact declarations. If they are not, the rename only moves the compile error.

I considered adding bridging methods named `a`, `b` and so on to our adapter and presenter. That is not possible for `TabLayout`, `LinearLayoutManager` or the listener interface, because those belong to the library. A partial shim would leave the file mixing two vocabularies. Renaming the call sites is the only approach that works for every case here.

A few details need care. In `onMessagesDeleted`, the explicit `(List<AndaMessageEntity>) null` cast has to stay. It chooses the list overload of `replaceAll` and clears the adapter. I also need to check that `replaceAll` handles null the way `setAll` did. The `@SensorsDataInstrumented` annotation stays on the selected callback. The reselect callback stays empty. One comment inside the selection handler refers to `b()` as the method that restores a tab. It should name `onTabUnselected` instead, or it becomes misleading.

A test should pin down the following. Selecting the second tab turns off refresh, and returning to the first turns it back on with a page-0 reload. The selected tab's text carries a bold `StyleSpan` over its full trimmed length, and the previous tab goes back to normal. Resuming the activity calls the presenter's start method once. A successful delete shows the success toast and leaves the adapter empty. The back-press hook still reports that no loading is shown.